The renewables summary builder and its sibling mappers in app.core stream lists through two different entry points: the unclear `dy` type here and a `ListStream` helper elsewhere. All of them should use the `com.annimon.stream` Stream library instead, so stream code depends on one shared library and the summaries come out exactly as they do now.

`buildSummaries` makes two passes. First it filters `fuelMix.fuels` to those whose `fuelCategoryRollup` is "Renewables" and sums their `generatingEnergy` into a float total. Then it maps each renewables capacity in `capacityMix.capacities` to `buildSummary`. For each capacity it picks the fuel that `matches` it. If none matches, it falls back to a new `FuelUsage` that takes its timestamp from `fuelMix.fuels.get(0)` and has a value of 0.0F. Every stream starts from `dy.a(...)`, whose origin is unclear and which differs from the `ListStream.of` used by other mappers.

I am only replacing the entry point with `Stream.a` and importing `com.annimon.stream.Stream`. I am not rewriting the chains, so the logic stays the same. The chained calls `.b`, `.a`, `.c`, `.pv()` and `.orElse` keep their names, and I still need to confirm they resolve on what `Stream` returns. The sibling classes need the same swap, with an `Optional` import where they use it, and the old `ListStream` import has to go from `DemandChartMapperImpl`. The library dependency in the build probably needs a look too. Tests should pin down the renewables total, the match for each capacity, and the zero-value fallback.